The "meldetec" namespace is typed out as a bare string in many places: registries, event-bus subscriber annotations, the network channel and texture resource locations. A typo in any one copy would quietly split things across namespaces. I want every place to draw the mod id from one source.

In MeldeTecEntities, the ENTITIES DeferredRegister is created against ForgeRegistries.ENTITY_TYPES with the literal "meldetec". The same literal appears in the item and creative-tab registers, in several Mod.EventBusSubscriber annotations and in ResourceLocation constructions. Nothing keeps these copies in step. The fix is to reference MeldeTecMod.MODID here through a static import, and to have the other places use MODID or the rl helper. A static import keeps the register line short. The value stays "meldetec", so registry names like meldetec:meldetec_entity do not change. The hitbox type also does not change, and HitboxEntity still depends on HITBOX being registered before any hitbox spawns.

MODID has to be a compile-time constant, because annotations such as EventBusSubscriber use it. I should check that MeldeTecMod declares it static final String and defines rl. A test should confirm that the entity, item and tab ids, and the network channel id, all still resolve to meldetec:….